The shared callback dispatcher no longer fits the helpers and interfaces it works with. Those helpers renamed several methods and types: the path resolver, the disk cache strategy, the data fetcher callback, the size-bounded cache, the Lottie cache file type, and the digest holder pool. The dispatcher also cannot act as a download request's result callback or as a fetcher's data callback, because it lacks those entry points. It needs to build again and route each outcome to the existing handlers. Font results must still reach the caller on the handler's thread. Computing a cache key must not fail when the digest pool is empty.

Analytics is one dispatcher that implements many callback interfaces and uses its primary and secondary fields differently for each kind. Today it calls names its collaborators no longer provide. These are PathResolver.resolve, isDataCacheable on the cache strategy, onDataFetcherReady and onDataFetcherFailed on the Glide-style callback, the FileExtension type for Lottie caching, and getEntry and put2 on SizeBoundedCache. For the digest holder pool it casts the secondary field to DownloadCallback2. The behaviour around each call is still right, so I only need to move each one to its new name: resolvePath, shouldCacheSource, onSuccess, onFailure, CacheFileType and its ZIP, GZIP and JSON constants, and get and put. I keep the logic around them exactly as it is.

Two roles are missing. When this object is the target of a download request (kind 24, ResultCallback6), the request reports through onDone and onResult. Those have to reach the existing handlers: onDone goes to onImageSaved, and onResult with its ConfigHolder goes to onNetworkError. The other role is a fetcher's DataCallback, which reports through onDataReady and onLoadFailed. Those are the same success and failure outcomes that onSuccess and onFailure already handle, so I forward them. I considered copying the handler bodies into the new methods. Plain delegation is better because there is then only one place where caching and rescheduling are decided.

The font result path now posts DispatchRunnable and CallbackRunnable objects. Each one carries a kind number, and I would have to check that number to know which method it finally calls. Posting lambdas that call onFontRetrieved with the typeface, or onFontRetrievalFailed with the code, states the intent directly and still runs on the handler's thread, as the comment there requires. Code 0 still delivers the typeface, and any other code is passed on unchanged as a failure. The lambdas capture code and result, so both must be effectively final. They are probably plain parameters, but I need to confirm that.

The digest pool changes meaning, not only its name. I am treating the secondary field as an androidx Pools.Pool, and that kind of pool hands back null when it is empty instead of building a holder. Unless I handle that, key.updateDiskCacheKey would throw on the first miss. So when acquire returns null I construct a DigestHolder myself, as the pool's factory would have done. The finally block still releases the holder, and a freshly made one then goes into the pool for later reuse. The cache lookup and the final put stay inside synchronized blocks on the primary field, and the digest work stays outside them.

I also have to check that the interfaces named in the class declaration really declare these signatures, so that the new methods override them. Every place that builds this dispatcher must pass an androidx pool as the secondary field for the key-computing kind, and a passing build will not catch a wrong object there. The MutableLiveData import is for work elsewhere in the class and needs a check that it is used.

Tests should pin down several behaviours. A font result with code 0 reaches onFontRetrieved with the typeface, and a nonzero code reaches onFontRetrievalFailed with that code, both posted through the handler. Computing a cache key with an empty pool returns the same string as with a pooled holder, and a second lookup for the same key comes from the cache. onDone and onResult reach the saved-image and network-error paths. onDataReady with cacheable data stores it and reschedules, while null data goes straight to onSuccess on the callback.